When a tab in TabLayout has a custom view, the tab's text never appears: the custom view is shown exactly as supplied, so layouts with a title slot stay blank or stale. The custom view should show the tab's text in its standard text slot, so custom-styled tabs still display their labels.

Right now updateView clears the tab's container and uses customView when one is set. Only when there is none does it build a plain TextView carrying text. With a custom view, the text field is simply ignored. A caller who inflates a layout with a title TextView therefore has to fill it in by hand and keep it in sync whenever the text changes. I'll follow the platform convention: if the custom view contains a TextView with id android.R.id.text1, updateView sets the text on it. An instanceof check covers both a missing child (null) and a view with that id that isn't a TextView. Either case leaves the custom view untouched, so existing custom views without that slot keep working. Because the text is pushed on every updateView, later text changes should reach the slot too.

Tests that read the text field directly are now weak evidence of what shows on screen. The category browse test should instead check the visible labels through HomeTabTest.texts. It should assert that both "坚果" and "鲜果" appear, and that the tab count stays 2.